Every preference read and write in SharedPreferencesUtils that uses the "TOAFRICA_KEN" file passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag magic numbers like this. I want these calls to state the mode by its named Android constant, so the intent is clear at a glance and lint stops flagging them. Nothing about behaviour should change: the same file, keys, defaults and apply-based write must stay exactly as they are.

Right now each country getter (currency unit, API URL, touch URL, country and site logo, country code, phone prefix, country name), the two position getters, getSp and setCountryCode all open the "TOAFRICA_KEN" preferences file with getSharedPreferences("TOAFRICA_KEN", 0). The literal 0 is the numeric value of private mode, so the code works. It just says nothing about intent, and readers who don't remember the Android constants have to look it up. The fix is to write Context.MODE_PRIVATE wherever that 0 appears.

Since Context.MODE_PRIVATE is the constant 0, swapping it in produces the same bytecode argument. The file name, the key strings, and the defaults ("KSh", the API and touch URLs, "KE", "+254", -1, null) stay as they are. setCountryCode still builds an editor, puts "currentCode", and calls apply(), so its asynchronous write and its doc comment about an immediate read in the same process still hold. No stored data moves and nothing needs migrating.

I could go further and pull "TOAFRICA_KEN" into a constant, or have every getter go through getSp() so the file is opened in one place. The repetition invites it. But that is a bigger restructuring than the task asks for, and it would mix a readability fix with a change in call structure. I'm keeping this to the mode argument so the review stays trivial and the behaviour is obviously the same. Consolidating the file name can be its own change later.

What else needs touching: the file has to import android.content.Context. It already uses SharedPreferences, but I still need to check that the Context import is there, and add it if not, or the file won't compile. Some methods don't change here, including getCountryLanguage, getIsVoiceReminder and whatever sits between them. I should look at their bodies and confirm they don't also pass a bare 0 to getSharedPreferences, or the cleanup would be inconsistent. If they use another file or mode, they stay as they are.

There are no real edge cases in behaviour. One point does matter: I must not pick a different constant by accident. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, and newer Android versions throw when they are used. MODE_APPEND isn't valid for preferences. MODE_PRIVATE is the only one that matches the existing 0. Opening the same named file with the same mode from many call sites keeps returning the same cached SharedPreferences instance, as it does now.

For tests, a small instrumentation or Robolectric test should pin the contract down. On a clean preferences file, each getter returns its documented default: "KSh", "KE", "+254", -1 for the positions, null for the logos and country name, and the two URL defaults. After setCountryCode with some value, getCurrentCountryCode returns that value immediately, which checks the in-memory visibility the comment promises. Writing through getSp() and reading back through the matching getter confirms that every path still points at the same file. These tests should pass unchanged before and after, which is exactly the guarantee this cleanup needs.